The editor's bitmap-trimming code and storage setup compare against bare numbers: pixel values are checked against a literal 0 to find where the drawn content starts and ends, and the SDK check uses a literal 8. Readers have to know that 0 means a fully transparent pixel and 8 means Froyo. I want these written with the platform's named values so the intent is obvious, with the trimming and folder logic behaving exactly as it does now.

In createFolders the SDK test is `Build.VERSION.SDK_INT < 8`, and both branches call Environment.getExternalStorageDirectory(). I'll leave the branches alone and only swap the 8 for Build.VERSION_CODES.FROYO, which is 8. The comparison stays strictly less-than, so behaviour does not change.

The trimming code scans the bitmap from the top, from the bottom, and in columns from the left and right. Each scan stops at the first pixel where `bmp.getPixel(x, y) != 0` and records yFirstTop, yFirstBottom, xFirstLeft or xFirstRight. getPixel returns a packed ARGB int, and 0 is fully transparent black. That is Color.TRANSPARENT, so I'll import android.graphics.Color and use that constant in all four tests.

I considered checking only the alpha channel instead, with Color.alpha(...) != 0. That would be a real behaviour change: a pixel with zero alpha but non-zero colour bits would then count as empty, where today it counts as content. The goal here is readability with identical results, so I'll keep the exact integer comparison against the named constant. A test should confirm that a bitmap with transparent margins trims to the same bounds before and after the rename. The FROYO swap needs no test beyond compiling. I should still search the rest of the project for other bare API-level numbers or 0 pixel checks.